On the landing screen the user picks a tab, but the next re-bind sends the pager back to the opening page. That happens on every tab change, so the chosen tab is lost. The pager should set its pages and opening page only when a new menu arrives, and otherwise leave the user's tab alone.

Right now `setupPagerFragments` runs its whole body on every binding pass. It calls `updateMenu(fragmentDetails)` and then `setCurrentItem`. That is page 1 when `CommentSession.getUserGuid()` has no value, and the bound position otherwise. Each tab change re-binds, so each one pushes the menu into the adapter again and moves the pager back, overriding what the user picked. Only `offscreenPageLimit = 4` is harmless to repeat.

I'll keep the `offscreenPageLimit` assignment but move it to the top so it always applies. Then I'll return early when the adapter is missing or already holds as many pages as `fragmentDetails`. Comparing sizes is a cheap signal that a menu has already been loaded, since the adapter probably starts out empty. Opening on a specific tab then moves to `LandingFragment`. It reads the "position" menu id from its arguments once, after `menuLoaded`. It runs pending bindings first so the pager has its pages before selecting. `newInstance` and the navigator need to pass that id through, with -1 meaning none.

A test should pick a tab, force a re-bind, and check that the pager stays on that tab. It should also check that the first menu load still applies the opening-page rule.